The playlist screen decides whether to allow network use and auto-downloads with checks that differ from the other podcast screens. It should follow the same network-availability and auto-download rules, so that list entries and download behaviour stay consistent across screens.

In the playlist refresh, when both the playlist and cacheService exist, I compute two flags. storageAvailable comes from NetworkChecker.isStorageReadable() and connected comes from NetworkChecker.isConnected(). Those names suggest a storage test and a bare connectivity test. They are probably not the rules the other podcast activity uses, which moves to NetworkChecker.isAvailable() and NetworkChecker.canAutoDownload() for the same two decisions. With different checks, the same episode could be treated as downloadable on one screen and not on the other.

The simplest fix is to call those same two methods here and keep the local variable names. That way the audioService and inPlaylist logic that follows stays as it is. I also need to check how storageAvailable and connected are used further down. Their meaning shifts from storage and connectivity to network allowed and auto-download allowed, and the code should read correctly with that meaning.

A test should cover a network that is up while auto-download is not permitted. It should confirm this screen and the other one mark entries the same way.